The storage handlers are hard to read because of how some fields and parameters are named. The per-room key is an instance field that changes per request, yet it is written in upper-case like a constant. The S3 handler's read helper calls its argument "realkey" and names the parsed result after room data, even though it also reads bot-level data. The same problems show up across the handlers and in a few helper classes. Names should say what these things actually are, with no change in behaviour, so the code is easier to follow and maintain.

In the S3 handler, ROOM_LEVEL_DATA_KEY is a private, non-final String that starts as null. The constructor sets it to "room:" plus the context id and channel type, but only when request.request is null. It is then checked for null in getRoomLevelData and joined onto s3FilePrefix when saving. The upper-case name tells readers it is a constant, which is misleading. The bot key, BOT_LEVEL_DATA_KEY, really is a static final string. So I rename only the room field, to roomLevelDataKey, and leave the bot constant alone. getData(String realkey) is called with the room key and probably with the bot key too. Its local variable roomLevelDataJson therefore names the wrong thing for the bot case. I rename them to key and storedJson.

I could instead make the room key final and give it a value on both constructor branches. That would change the null-check logic, which depends on the key staying null for HTTP endpoint requests. Pure renames keep every read, null check and S3 object key exactly as they are. The stored keys do not change, so existing data is unaffected. The "value" lookup, and the fallback to an empty JSONObject, stay as they are.

LocalDBHandler and DynamoDBHandler have the same field, so I rename it there as well and keep all three handlers consistent. LocalDBHandler's getData parameter realKey becomes key. While I'm at it, BotProcessor's botProcessor field becomes bot, because it holds the loaded bot instance and not a processor, and botProcClass becomes botClass. BotLogger's second constructor takes bName; I rename it to botName to match the other constructor. All of these are private fields, locals or parameters, so callers should not need changes, though I'll build to confirm. For tests, I want to pin down that room data still loads and saves under "room:<contextid>_<channeltype>", and that an HTTP request still gets null room data.